Pressing search in the list page's left filter bar opens TemporaryActivity, a placeholder, instead of the real search screen. Users need search here to reach the proper search page, the same one the list-select layout's search entry should open.

Right now startSearch in LeftFilterLinearLayout builds an Intent with the action "pptv.action.search" and then calls setClass with TemporaryActivity. setClass makes the intent explicit, so the action string has no effect on routing. The user always lands in TemporaryActivity. I could drop setClass and let the action resolve through the manifest. But that depends on the intent filters, and another app or component might also declare that action. Naming SearchActivity directly keeps the launch explicit and predictable. I leave the action string in place, since it is probably read as data by the receiver.

BaseListSelectLayout has the same startSearch code and needs the same change, including its comment that names the target activity. I also need to confirm that SearchActivity is declared in the manifest and handles being opened this way. A test should check that triggering search from the filter bar starts an intent whose component is SearchActivity and whose action is "pptv.action.search".